When a second account is added through Switch account, the background message service keeps working as the previous user. Messages that arrive afterwards are handled with the old login rather than the newly signed-in account. The service should always act as the account currently logged in, whether the user arrives there by adding an account, logging out and back in, or switching accounts. Visitors should still get no service at all. This matters because messages and notifications for one user must never be attributed to another user on the same device.

Right now logout in LaunchHelper calls stopService on ShowselfService. For a non-visitor it then does the XMPP reconnect and preloading, and starts the service only if ServiceUtils.isRunning says it is not running. ShowselfService.onStartCommand reloads loginInfo only for the "com.valsatia.ui.mid_notification" alarm action, and even then only when loginInfo is null. So if the service is still alive at the moment of the start call, nothing refreshes its login. The isRunning guard may even skip the start entirely. My guess is that stopService does not always tear the service down, for example while it is still bound. If so, the service survives with the old user's loginInfo, and an account added from Switch account ends up with its messages handled as someone else's.

I will make the start itself the point where the login is refreshed. onStartCommand will load loginInfo from AppPrefs.loadLoginInfo on every start, not only on the alarm action. logout will no longer stop the service, and it will call startService unconditionally, so every non-visitor logout delivers a start that picks up the new login. I am not choosing to keep stop-then-start and hope the service is recreated, because that relies on the service actually dying. A start command is always delivered.

switchAccount currently spins up a cached-thread task that disconnects XMPP and reconnects with the userId from AppPrefs.getLoginInfo(), and it also starts the service. The switch's logout has already stopped the service, and starting it is meant to connect this user, so that extra background reconnect is redundant and I will drop it along with the loginInfo local. Whether the service's start path really does the connect still needs a look. The visitor branches stay as they are and stop the service. A test should check that the service's loginInfo matches the new account after adding an account while the service is running, that a visitor ends with no service, and that a switch results in exactly one connection for the new user.